The time summaries screen reached from the advanced timecards has only one covered path: a user with an accrual balance sees it named after its reason, as of the pay period's last day. Nothing checks what happens when the user has no balances at all. In that case the screen should show its standard empty state, the "no entries in date range" message, rather than a blank or broken view. This matters because many employees have no accruals. Add coverage for that case without duplicating the long navigation steps the existing test already goes through.

Right now timeSummariesShowTheAccrualsAsOfThePeriodsEnd does everything in one body. It turns on the two LaunchDarkly flags for the timecard migration and advanced timecards, sets the store's attestation provider to WFC_ATTESTATION, and grants TIMECARDS_USER_VIEW. It also registers a "Paid leave" time-off subtype with a vacation reason and an accrual of 40 accrued and 8 used. Then it records a shift a couple of minutes ago, opens the advanced timecards list, clicks the worked hours row's "more" button and finds the popup ListView that offers the time summaries title. It clicks that item and waits for a FragmentWrapperActivity hosting TimecardsAccrualsFragment. After that come the assertions on the accruals request's asOfDate and the "Vacation" text.

The empty-state case needs exactly the same navigation and differs only in its seeded data and its assertion. Copying the navigation into a second test would double a fragile sequence of popup-window lookups. So I'm moving it into a private openTimeSummaries helper. The helper keeps the setup every path needs: flags, attestation, grant and the shift. It does not seed accruals, so each test decides what balances exist before calling it.

The helper returns a Pair of the AdvanceTimecardsListFragment and the summaries activity. The existing test needs the list to read viewModel.selectedPayPeriod for the asOfDate check. The new test needs only the activity and can discard the list. That's simpler than storing them as fields on the test class.

Ordering matters. The subtype and accrual must be registered on the fake server before the helper runs. The fragment fetches accruals when it opens, so seeding afterwards could race the request. In the existing test I put the two server calls first and then destructure the helper's result.

While moving the menu lookup, I'll pull the repeated "does this ListView offer the title" lambda into a small local extension function, offers(). The waitFor and the firstNotNullOf both use it, which reads better and keeps the two conditions identical. The position lookup and the click itself stay as they are.

The new test, noAccrualsShowTheEmptyState, seeds nothing extra, opens the summaries and waits for datetime_date_noEntriesInDateRange among the laid-out texts of the activity's decor view. That pins down that an empty accruals response renders the shared empty message instead of nothing. I'm assuming the fake server returns an empty list, not an error, when no accruals are registered. That's worth confirming, because an error state would probably show different text and fail the wait. The original test must keep asserting the same request path, asOfDate and "Vacation" text so the refactor changes nothing it checks.